The store list fragments no longer build against the shared networking layer. ApiClient now lives in the login module's api package rather than the modules api package, and the base fragments no longer offer getCallback, onResponse or onRequestError under those names. As a result, RecAppListFragment and its sibling screens fail to compile. These screens need to be brought onto the current API so the app store can build and run again. Banner loading, app-page loading and the failure handling each screen shows today should all stay as they are.

Right now RecAppListFragment imports ApiClient from com.lansavik.modules.api. It passes getCallback() to fetchBanner and fetchApps, and it overrides onResponse and onRequestError from BaseListFragment. Banners are requested only when adapter4 is null or holds no banners. The app page ("index_v311", 21 per page) is requested on every call. Any result stops loadingState. Task code 57 carries banners and 56 carries the app page. Any error completes the pull-to-refresh, and items already on screen stay.

The need is purely the moved contract. ApiClient now comes from com.lansavik.login.api, and the base classes expose getLineTask() together with onLineResult and onLineError callbacks. I could keep a local adapter that maps the old names onto the new ones. But every sibling fragment (NecessaryListFragment, CategoryListFragment, AbsAppListFragment, SaveThemeFragment) is moving to the new names directly, and a shim would just hide drift.

So in this file I switch the import, pass getLineTask() in both fetch calls, and rename the two overrides. onLineResult still calls super first, exactly as onResponse did. Getting that call right matters: if the rename misses a method, its @Override annotation makes the build fail, since it no longer overrides anything. The signatures should line up with what BaseListFragment now declares; I still need to check its exact parameter list. Other files in the same sweep also need their Logger and inject imports updated.

A test should confirm that a task-57 reply fills the banners, a task-56 reply fills the app page, and loading stops in both cases. It should also check that an error ends refresh and shows the error state only when adapter4 is empty.